The filter preview composable builds its sample data and callbacks through helpers with unclear names. J70.r and J70.o make lists, and kR1 types the three-argument no-op callback. These names say nothing about what they do, and they differ from the Kotlin standard library types that the rest of the code is moving to. We want this preview to use the standard Kotlin collection functions and the standard three-argument function type. It should render the same sample state as before and stay consistent with the sibling previews and builders.

At present FilterPreviewLambda builds its ReviewsState.Content sample with J70.r for the rating bucket list and J70.o for the two empty lists. The remembered three-argument no-op callback is cast to kR1 and stored in a kR1 local. From how they are used, J70.r probably builds a list from varargs and J70.o probably returns an empty list. kR1 probably plays the role of a three-parameter function interface, because SkeletonCardLambda implements it with a three-argument e method and LazyItemsBuilder takes it as item content. The problem is readability and consistency, not behaviour. Those sibling classes, SortingPreviewLambda, and the Koin definitions are all moving to kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function3 and Reflection, so this file should match.

I'll replace J70.r with CollectionsKt.listOf and J70.o with CollectionsKt.emptyList, and use Function3 for both the cast and the local. I could keep the aliases and only comment them, but that leaves two names for one concept. Any consumer that expects kR1 would also break once SkeletonCardLambda and LazyItemsBuilder switch. Wherever noOpListAction is passed on, that receiver must now accept Function3, and I still need to check that. The lambda body, invoke$lambda$3 with its null check on the list, stays as it is.

One edge case is order. listOf must keep the out-of-order rating buckets exactly as given, including the duplicate first value 3, because the preview's comment says they are given out of order. A useful check is that the preview still composes and that the Content it builds has four buckets in the same order and two empty lists. Another check is that the remembered callback survives recomposition under the same group key.